When a user sends a second photo post while the first is still uploading, the two posts can get mixed up. A post can come out with the wrong number of photos or with the other post's photos, or one post may never be submitted correctly. This happens because the upload service keeps screening progress that every request shares. Each post should go out with exactly its own photos, however many posts are in flight at once.

The Uploader service takes each intent, uploads the listed photos, and sends every one to screening. It tracks the outstanding screening calls in the instance fields pendingCount and uploadedCount, and the callback that brings the pending count to zero builds the photo JSON and submits. The slots for accepted photos are in the uploadedPhotos field, where a null slot marks a rejected photo. All of these fields are shared across intents, and the screening callbacks finish after onHandleIntent has returned. So a second post that starts before the first finishes replaces the slot array and resets the counts. The first post's callbacks then write into the wrong array or see the wrong count, and posts go out with foreign photos or never reach zero. My fix makes the slot array and both counts locals of the per-post branch. The counts become final one-element int arrays, so the anonymous callbacks can change them. I remove the pendingCount and uploadedPhotos fields, and onPhotoChecked must now take the post's own array and counters instead of reading fields. Locking the shared fields would also work, but it would still mix the state of two posts. The dashboard id given to the binder stays shared, and I say so in the class comment.

The test signs up, then starts two commands on one service: one post with two photos and one with a single photo. It polls the user's list until both texts appear, and checks that each has its own photo count, 2 and 1.